The companion app's screens now ask Koin for their view models and helpers, but the dependency graph does not provide them. MainActivity, the splash screen, billing and the onboarding container with its three variants request objects nobody has declared, so the app fails as soon as one of these screens opens. Every one of them must resolve from the graph. The splash screen must receive its navigation arguments (whether it opened from an in-app banner, and the source name) when its view model is created. The consent manager must be one shared instance for the whole app.

Right now `viewModelModule` is an empty function, and `appModule` stops after the resource provider, dispatcher provider and purchase repository. MainActivity already declares `mainViewModel` through `by viewModel()` and injects `IGoogleMobileAdsConsentManager`. OnBoardingContainerFragment now builds the 002, 003 and 004 variant fragments directly, and each of them probably resolves its own view model. Nothing in the graph answers any of those requests, so Koin throws a missing-definition error the first time one of these screens is reached. The fix is to declare everything these classes need, plus the view models themselves.

The supporting pieces go into `appModule`. SplashNavigator, OnboardingNavigator, HtmlBannerNavigator and ResetChatInAppReviewUseCase are lightweight and hold no shared state, so I make them `factory`. MyLicenseCheckerCallback is a `factory` as well. LicenseCheckerHelperImpl is a `factory` bound to the `LicenseCheckerHelper` interface, so any view model that asks gets its own helper with its own checker, and consumers can ask for either the interface or the class. The consent manager is the opposite case: consent state belongs to the whole app, so it is a `single` built from `androidApplication()`. That way MainActivity and anything else that injects it see the same instance.

For the view models, I stay with the pattern these wrapper functions already use: they receive a `Module` and call `module.single`/`module.factory` on it. So each view model is a plain `factory`. My understanding is that Koin's `viewModel()` delegate resolves through the scope's `get`, which a factory definition satisfies, but I still need to confirm this with the Koin version in use. The Android `viewModel {}` DSL would be the more obvious choice, but it does not fit the `Module`-receiving wrapper style without changing every call site.

SplashScreenViewModel is the awkward one. It takes its navigation arguments as constructor values, so its factory destructures parameters. The order is fixed as `isInappBanner: Boolean` first, then `snEventName: String`, matching open_inapp and then source. The remaining twelve dependencies come from `get()`. The caller has to pass `parametersOf` in exactly that order. A swapped order fails at runtime with a cast error rather than at compile time, so I note the order in a comment on the definition.

The main risk elsewhere is arity and coverage. MainViewModel takes the application plus nine resolved dependencies, BillingViewModel five, and each onboarding variant six. The count of `get()` calls has to match each constructor exactly. Every type that each `get()` resolves to also needs a definition somewhere in the modules, and I still need to check that for each dependency. MainViewModel's imports suggest it uses interactors such as KeyboardThemeInteractor and KeyboardLatinLayoutInteractor, and I need to confirm those are registered elsewhere. The new imports in this file, including `org.koin.dsl.bind`, come along with the definitions.

A test should run Koin's module verification over all four wrapped modules, so a missing definition fails in CI and not on a device. It should resolve SplashScreenViewModel with `parametersOf(true, "source")` and assert both values arrive. It should check that two resolutions of `LicenseCheckerHelper` return distinct instances, and that `IGoogleMobileAdsConsentManager` returns the same instance every time.